When a blog post link carries a query string, especially one that contains a slash, such as "?ref=/home#c", parseBlogPost reads the post id from the wrong place and returns a wrong id. Links opened from elsewhere should resolve to the right post whether or not they carry query parameters.

Right now parseBlogPost looks for the last "/" in the whole URL and takes everything after it as the id, dropping only a "#fragment". A query string is never removed. With "…/view/42ab?ref=/home#c" the last slash is the one inside the query, so the id comes out as "home". Even without a slash in the query, the id would still carry "?ref=…". The fix is to cut the URL at "?" and then at "#" before looking for the last slash, and take the id from that path only. Cutting at "?" first also handles a fragment that comes after the query.

I leave the prefix regex and the slug and space handling as they are. They still run on the full URL, so they probably need a look for query-string effects too. In the test I add the example above and assert that the id is "42ab". The empty-URL case should still return an empty id.